The search screen has drifted from the shared list-fragment base class. It still uses the old name for the pull-to-refresh layout and overrides a title hook that no longer matches, so it fails to build or its list label is not picked up. It should match the other list screens.

Right now `createRefreshContent` calls `super`, then turns off pull-to-refresh through `refreshLayout.setRefreshing(false)` and `setEnabled(false)`, then calls `showSearchHistory()`. The fragment also overrides `getTitle()` to return "搜索结果列表". The other fragments built on `BaseRecyclerViewFragment` are settling on `getListName()` for their list label. `AttentionGameFragment`, `PublicTestFragment` and `GameIllustrateFragment` all take that name, and the refresh layout is probably exposed as `swipeRefreshLayout`. So this file no longer lines up with the base class. I could add compatibility aliases to the base class, but that keeps the naming split that the other screens are moving away from. Renaming here is smaller and clearer.

I switch to `swipeRefreshLayout` and override `getListName()`, keeping the same string. The `@Override` lets the compiler catch any further mismatch. The order stays the same: `super` first so the layout exists, refresh disabled, then history built so `historyView` is ready. I still need to check whether the base class declares other abstract hooks, such as `getWatchedName` or `getNavLevel`, that this fragment must now supply. A test should pin down three things: refresh is disabled on the search list, the history panel appears at creation, and `getListName()` returns "搜索结果列表".